The local chat store has several faults. When the user switches, the database can stay on the previous user's file whenever the new user ID appears inside the old path. For example, "100" stays on user 1001's database and sees their messages. The database path is hard-coded under /data/data rather than the app's real data folder. A pushed text containing an apostrophe is not recognised when it arrives again, so it is stored twice. A message with no content, such as a file being sent, never takes its new send status. Each user should get their own database, and these messages should behave like any other.

Today DatabaseHelper.getConnection keeps its cached connection unless it is closed or its path does not contain the login user ID. That is a substring test. After user 1001 has used the database, logging in as "100" finds "100" inside ".../databases/1001/MyDB.db" and keeps the old file, so the second user reads the first user's messages. getDatabasePath also builds "/data/data/" plus the package name by hand instead of using the application's dataDir, which can differ from that string.

For the connection I want an exact comparison: reopen unless the open file's path equals getDatabasePath(context) plus "MyDB.db". I could make the substring check stricter, for example by matching "/" + userID + "/". Comparing against the path the helper itself would build is simpler, though, and it also catches the dataDir change. When the connection is reopened, the old one has to be closed first, otherwise the previous user's handle leaks. The empty-ID case keeps its current meaning: the file sits directly in databases/.

The other two faults are probably in ChatDAO. The duplicate check for incoming messages probably builds its SQL by concatenating the content, so an apostrophe breaks the lookup and the repeat is saved again. Bound arguments fix that. The update probably matches rows or sets fields in a way that fails when Content is null, so a file message's status never changes. Both need a closer look in ChatDAO before I commit to the exact cause.

The tests should pin each case down. Handling the same "it's" push twice must leave only one new row, so the count for u2 rises to 2. A FileData message saved as SENDING with null content, then updated to SENT, must read back as SENT. The database path must start with the app's dataDir. After user 1001 saves a message and the login switches to "100", the connection path must end in "/databases/100/MyDB.db" and the conversation with u2 must be empty.